When a generated PL/SQL wrapper has parameters, but no more of them than the firstParam offset, its PROCEDURE or FUNCTION header comes out without parentheses around the parameter list. The generated SQL should be valid, with a correctly parenthesised header whenever the wrapper has any parameter.

In PlsqlMethodWriter the wrapper header opens " (" only when numParams is greater than firstParam, and the closing ")" before any RETURN clause is dropped when numParams is at most firstParam. The two checks agree with each other, but they tie the parentheses to the offset instead of to whether any parameter exists. If numParams is positive but not above firstParam, the header has no parentheses. The parameter-writing code between the two checks probably still emits declarations for those leading parameters, so the SQL would be malformed. I'll confirm that loop's range.

The fix keys both checks on the parameter count alone: open when numParams is greater than 0, and skip the close only when numParams is 0. I change both together so the header stays balanced. A zero-parameter wrapper still gets a bare name, and the RETURN clause is still appended after the optional ")". A test should publish a wrapper whose parameters number at least one but no more than firstParam, and check that its header has matching parentheses.